The view binding for the tabs layout is called EventTracker, even though it tracks no events. It just holds the tab strip and its pager for layout/tabs. Anyone reading TabsActivityTest, or code that casts getBinding(), is misled about what the object is. The class should carry a name that matches its layout and role as a binding. Every caller, the tests included, should refer to it by that name, and behaviour must not change.

EventTracker is a ViewBinding over layout/tabs. It inflates R.layout.tabs through a static of(LayoutInflater) and exposes two public fields: recyclerView, which is a ViewPager despite its name, and tabLayout, a TabLayout. Its own comment already describes it as the binding of layout/tabs, so the class name is the only thing out of step. In TabsActivityTest the result of activity.getBinding() is cast to EventTracker three times: once to count tabs, and twice to call recyclerView.setCurrentItem.

I'm renaming the class, along with its private constructor and the of factory's return type, to TabsBinding. That follows the usual layout-name-plus-Binding convention and lines up with the existing comment. One could also rename recyclerView to something like pager, since the field is a ViewPager. I'm leaving that alone. It is bound to R.id.recyclerView, so renaming it properly would mean touching the layout id too, and that is a separate change. The class also moves to a new file to match its name.

Beyond the test imports and casts, I still need to check the activity and any other code that names EventTracker. That probably includes TabsActivity wherever it builds or types the binding, so nothing keeps a stale reference. No test assertions change. The tests should still check that the launcher resolves to TabsActivity with three tabs, that the paged tab at index 1 grows from 10 to 12 items with "111" at position 10, and that selecting page 2 shows cards that start their screens. If all of these pass unchanged, the rename altered nothing in behaviour.